The daily temperature screen sometimes shows Celsius readings one tenth lower than what the watch measured. A day recorded with a maximum of 37.3 and a minimum of 36.1 can show up as 37.2 or 36.0, because the one-decimal rounding helper cuts the float's exact binary value rather than the decimal value it stands for. Celsius values should show exactly the tenth that was measured. Fahrenheit display, which already has a test for 40/35 shown as 104.0/95.0, must keep working. The Celsius case should be covered by a test in the same way.

TemperatureUtils.getTemperatureRetainOne builds a BigDecimal directly from the float and then calls setScale(1, ROUND_DOWN). The existing comment names the problem: a value like 8.95f is stored just below 8.95, so cutting its exact binary expansion gives 8.9. The same happens to many ordinary readings. 37.3f may be a hair under 37.3 in binary, and truncation then drops it to 37.2. The fix I want is to build the BigDecimal from String.valueOf(temp). Float.toString gives the shortest decimal that round-trips to that float, which is what the user measured, and ROUND_DOWN then keeps the first decimal as intended. I am keeping ROUND_DOWN instead of switching to ROUND_HALF_UP. The helper is meant to keep one decimal, not round, and changing that would shift values elsewhere. Once the fix is in, the comment describing the cut no longer applies, so it goes.

One edge case is values whose decimal form has more digits, such as 36.96f. Those still truncate to 36.9, which matches the helper's intent. Very large or very small floats can print in exponent notation, but BigDecimal's string constructor accepts that form.

For the test, TemperatureActivityTest already has a Fahrenheit case that seeds a TemperatureDay, opens TemperatureActivity, and clicks rl_day. I will pull that setup into a private helper that takes max, min and the Fahrenheit flag, so both cases share it. The new test uses 37.3 and 36.1 with Fahrenheit off, and checks tv_max_temperature and tv_min_temperature against "37.3" and "36.1" followed by the celsius string. That ties the on-screen value to the exact tenth that was measured. The Fahrenheit assertions for 104.0 and 95.0 stay as they are, so conversion is still checked.